The rear and front camera megapixel values in the hardware info are swapped: the rear camera shows the front sensor's resolution and the front camera shows the rear's. Device reports should show each camera's resolution under the correct label.

Right now getRearCameraMegapixels takes element 0 of the array from CameraUtils.getRearAndFrontMegapixels, and getFrontCameraMegapixels takes element 1. The helper's name suggests rear comes first, but the reported values come out the wrong way round. So the helper probably fills front at index 0 and rear at index 1. I still need to confirm that order in CameraUtils before I rely on it. The smallest fix is to swap the two indices in these two accessors. I'm choosing that over reordering the array inside the helper because other callers of getRearAndFrontMegapixels may already depend on the current order, and I'd need to audit them first.

Edge cases to check are a device with only one camera, or none, and what the helper puts in each slot then. The swap should not break the placeholder for a missing camera. A test should mock a device with distinct front and rear resolutions and assert that each accessor returns the matching value.